The hemi-arthroplasty femoral template's constructor configures its rotation point marker with bare magic numbers: handle index 2 and display style 7. A reader can't tell which handle or style is meant. The same behaviour should be expressed with meaningful names, so the setup is readable and survives renumbering.

Right now the constructor in HipHemiArthroTemplate calls buildHandlesList() and then reaches into mHandles[2]. It makes that handle visible and non-interactive and sets its display style to 7. The comment only says "Handle 2", so nothing explains that this is the rotation point or that 7 is a bullseye. If the handle ordering built by buildHandlesList changes, or the style codes in Handle are renumbered, this silently marks the wrong handle or draws the wrong glyph.

I'll index with ROTATION_POINT_HANDLE and use Handle.BULLSEYE_STYLE, importing Handle. The comment will name the handle by its role. I need to confirm that ROTATION_POINT_HANDLE is reachable from this class, probably inherited from JointTemplate, and that it really equals 2. I also need to confirm Handle.BULLSEYE_STYLE equals 7, so behaviour stays identical. A test should check that the rotation point handle is visible, non-interactive and drawn in bullseye style after construction.